On the square tab, if the circle-type list has no entry for a page's type, loading that page crashes. If fetching the circle-type list fails, the pull-to-refresh spinner never stops. Both cases should leave the page empty but usable, with the refresh ending so a later pull can load normally.

Today the success handler for GETCIRCLETYPELIST_CODE calls getCircleType(res, type) and uses the result straight away through bean.getId() and bean.getChildren(). When the list lacks this tab's type, that lookup probably returns null, and the handler throws. Only the RECOMMENDLIST_CODE path calls refreshlistview.onRefreshComplete(), in both onSuccess and onFailure. So if there is no usable bean, or the circle-type request itself fails, nothing ends the refresh. The spinner stays on, and the next pull cannot start cleanly.

I'll guard against a null bean. When the bean exists, the flow stays as it is: set cid, fill the adapter, request recommendations, and let that request's outcome end the refresh. Otherwise, including a null result, I end the refresh right there. I'll also add GETCIRCLETYPELIST_CODE next to RECOMMENDLIST_CODE in onFailure. The test should cache an empty circle list, check that the adapter shows zero rows, point the server at a closed port, and check that the refresh stops. It should then restore the server and check that a new refresh fills two circles.